The handler that fades in the indicator in AtomPresentationViewOS4 carries a stray "2" suffix. That suffix suggests a second variant or a leftover copy, which confuses readers. I want it to have a plain, descriptive name. Behaviour must stay exactly as it is.

In the presentation animation setup, indicatorAlphaAnimator runs from 0.0f to 1.0f over 400 ms with a PathInterpolator. Its update listener is a lambda that calls the private method updateIndicatorAlpha2. That method reads the animated float and sets it as the alpha on indicatorView. The method works fine. The trouble is the numeric suffix, which implies a sibling method, and why it was added is unclear. I'll rename it to updateIndicatorAlpha and point the lambda at the new name.

The method is private, so the only caller I expect is that listener in this class. I still need to search the file for any other reference, and for an existing updateIndicatorAlpha with the same ValueAnimator parameter that would clash. A method reference would also work, but I'll keep the lambda as it is so the change stays a pure rename. The duration, interpolator and alpha range are untouched, so behaviour is the same. A test only needs to confirm that indicatorView reaches full alpha once the animation ends.